The comment above the deferred-destroy branch in IMAAdView's release path has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with the wording left as it is, to match the surrounding code style.

The comment explains a case in the release code. The manager is only flagged through clearResourcesPending, not destroyed, when three things hold: isAdStarted is true, mAdsManager.getAdProgress().getCurrentTimeMs() is <= 0, and isAdAllCompleted is false. The polling timer or the next AD_PROGRESS then destroys it once the current time passes 0 ms. The explanation itself is correct. The problem is only layout: the first line ends with "the manager is kept" and runs far past the width the rest of the file keeps to.

I will move the break points so each line fits. "manager is kept alive with its listener and only flagged" wraps onto the second line, and "AD_PROGRESS destroys it" starts the third. Every word stays the same, so the comment still matches the condition and the pending flag it describes. The condition, the adStatus callback above it and the try block do not change, so behaviour is the same. No test can tell the difference. A compile and a style or lint check are enough.